The user agreement, privacy policy and third-party SDK information screens currently show text fetched from the app's server, the same way as the invite rules, points rules, alliance introduction and About pages. These three legal documents are published as their own web pages, and the app should open those pages so users see the maintained versions. The other rule screens and the message-detail view should behave exactly as they do now.

Today WebRuleActivity handles every "key" the same way. It sets url to HttpIp.ZhuCeXieYi, switches it to LianMengJieShao for "lmjs" or AboutUs for "about", and rewrites any unrecognised key to "SDK". Then getData posts the key to that url and shows the HTML that comes back. A "content" extra skips the request and shows the text directly. So ZCXY, YSXY and SDK all go through that request, and the screen shows the response instead of the published pages.

I want ZCXY, YSXY and the fallback branch (which covers SDK) to set url to their fixed pages, newsId 90, 91 and 89, and load that address. YQGZ, JFGZ, lmjs and about still fetch text, so getData should take the endpoint as a parameter rather than read the shared url field, and those branches return after starting the request. The message text can go in its own field, html, so a single showHtmlData shows either the text or the page. Every branch that reaches the load must set url first, so loadUrl never gets null. An unknown key still falls to the SDK branch, a "content" extra still shows "消息详情", and with no extras the screen still closes.

In the tests, shownHtml reads only the last loadDataWithBaseURL, which is now null for the three page keys. It should fall back to the shadow WebView's last loaded URL. The test should check that each of those keys opens the page with its own newsId, that the other keys still show the server's stored text, and that the privacy link in the login dialog opens newsId/91.